The component's injector for SnsSignInFragment calls members-injector methods named injectSnsLoginManager, injectSnsCallbackManager and injectPresenter. The fragment's injector now uses different setter names, so the component no longer compiles against it. The component needs to match those setters again, keeping the same providers and the same order.

Right now injectSnsSignInFragment sets three things in order. It sets the login manager from SnsLoginManagerFactory.provide(pvActivityModule), then the callback manager from SnsCallbackManagerFactory.provide(pvActivityModule), then the presenter from provideSnsPresenter(). The comment above these calls says the two managers come from pvActivityModule alone and are set before the presenter. That ordering is what I want to keep. The problem is the method names on SnsSignInFragmentMembersInjector. Its entry points are now setFacebookLoginHelper, setGoogleSignInHelper and setPresenter, so the component's calls need to use those names.

I'll keep each value source and the order exactly as they are, so the comment still holds. The odd part is that the names no longer line up: the login manager goes to setFacebookLoginHelper and the callback manager goes to setGoogleSignInHelper. That mapping looks unclear, so I'll double-check the members injector to confirm the types fit, and check the fragment's fields too. I also need to find any other components that inject this fragment, since they probably need the same rename. A test should inject a fragment and assert that both helpers and the presenter are non-null, and that each holds the value from its expected provider.